The calendar selection dialog still calls the old millisecond-to-string formatter in DateTimeUtils. That helper is being renamed across the core utilities to a name that says it formats a date with a pattern. The dialog must move to the renamed helper so it keeps compiling, and it should keep opening with its range starting at the first listed date and ending today.

When dateList is non-empty, CalendarSelectDialog parses the first entry with the "yyyy-MM-dd" pattern using DateTimeUtils.parseDateMillis. It then formats that millisecond value three times with DateTimeUtils.longToString, using "yyyy", "MM" and "dd". It turns each part into an Int and passes them to setRange as the start, with the view's curYear, curMonth and curDay as the end. The old name hides what the helper does, and it is probably being replaced in the shared core module, so every caller has to switch. Here that only means calling the new helper, formatDateWithPattern, with the same arguments. I am not changing the logic. Splitting the date another way would be a separate change and could shift the start day. I am also importing the shared dialogTag helper from core, probably so the dialog uses the common tag rather than a local string. Where it is used in the file still needs a look.

A test should pin down two things. A list whose first entry is a known date must give the same start year, month and day as before. An empty or null list must skip setRange entirely.